The service-type filter popup, which shows a single-choice list loaded from R.array.popup_service, is written against base-class and helper names that say nothing: it extends `c`, overrides `a()`, `b()`, `c()`, `d()` and `e()`, gets its context from `l()`, and calls helpers such as `h.a`, `d.a` and `a_2.a`. Nobody can tell what each override is for or which helper does what. The popup should say what it means in the same readable terms the sibling popups are moving to, with no change to what users see or to the position and text it reports.

Today the popup inflates pv_actor_type in `a()`, binds its views with `h.a(this, rootView)`, fills `items` from the string array, and then calls `setupList`. `b()` returns the popup_anima view. `c()` and `d()` build the 450 ms show and exit translations over 350 dp, using `d.a(l(), 350f)`. `e()` returns the click_to_dismiss view. Inside `setupList` the list is configured with `a_2.a(rvActorType, ...)`, and the bottom padding comes from `a_2.a(l(), 30.0F)`. Each of these works, but a reader has to guess what it means.

I want each override and call to carry the descriptive name the popup library and the arms utilities use. The class should extend `BasePopupWindow`. The overrides become `onCreatePopupView`, `initAnimaView`, `initShowAnimation`, `initExitAnimation` and `getClickToDismissView`. Every `l()` becomes `getContext()`. View binding goes through `ThirdViewUtil.bindTarget`, and the dp conversion for the animation through `DeviceUtils.dpToPixel`. `PopupArtistOne` and `PopupNoticeOne` are getting the same mapping, so doing it the same way keeps the popups uniform. I'd rather do this than add comments or local wrapper methods on top of the opaque names: wrappers would stack a third naming layer over two existing ones, and comments drift out of date.

The tricky part is `a_2.a`, which serves two purposes in this file. Called with a view and a layout manager it configures the RecyclerView, so it maps to `ArmsUtils.configRecycleView`. Called with a context and a float it converts dip to pixels, so it maps to `ArmsUtils.dip2px`. I have to tell the two apart by their arguments, not by the shared name. One thing needs a look: `PopupNoticeOne` already calls `configRecyclerView`, while this file and `PopupDoingTwo` use `configRecycleView`. I need to confirm which spelling `ArmsUtils` really declares, or the build breaks in one place or the other. I also need to check return types. `setPadding` takes an int, so `dip2px` must return one. `TranslateAnimation` takes floats, so `dpToPixel` works whichever way it returns.

Several things must stay exactly as they are. The 350 dp offset, the 450 ms duration, the overshoot tensions of 1 and -4, and the 30 dp bottom padding keep their values. So do the replaced RecyclerView layout params and the white popup_anima background. The ordering rule in the comments also still holds: `setupList` reads `popup_anima` and `items`, so it has to run after binding and after the array is loaded. Renaming the method it lives in doesn't change that. `items` is still a fixed-size `Arrays.asList` result, so nothing new may add to it or remove from it.

Because the base class declares these hooks as overrides, every renamed method has to match the `BasePopupWindow` signature exactly, visibility included: `initShowAnimation` and `initExitAnimation` stay protected, and the others stay public. If any name doesn't match, `@Override` fails the compile, which is the check I want. The other popups are moving separately. `PopupDoingTwo` still calls `l()` in a few places even after its move, so I should check whether `l()` still exists on the renamed base class before I assume it does.

A test should open the popup and check the following. The list shows every entry of R.array.popup_service. The panel slides in and out by 350 dp. The list has 30 dp of bottom padding. A tap on the click_to_dismiss area closes the popup. Tapping a row marks only that row and reports its position and text to the listener.